The past-event screen has several separate failure listeners for translation tasks, and they have unclear or numbered names such as PastEventErrorListener2. They probably all just report the error. A maintainer wants one clearly named failure handler shared across the screen's translations, so failures behave consistently and the code is easier to follow.

In selected_past_event, translateContactLandline attaches ErrorToastListener for failures, and translateEventText attaches EventTextFailureListener. Another existing class, PastEventErrorListener2, already implements OnFailureListener, holds a selected_past_event reference and imports Toast. These listeners probably do much the same thing, so I will rename PastEventErrorListener2 to ErrorCallback and point both translation methods at it. The Javadoc comments on those methods name their failure listener, so they must change too. Renaming the existing class is better than writing a new one or keeping the two single-use listeners, because it leaves only one place to maintain.

Before I delete ErrorToastListener and EventTextFailureListener, I still need to check what each one does. If either does more than show a message, for example resetting a text field, I would lose that behavior. I also need to find every other caller of the old three names, since other files change at the same time. A test should force a translation failure on both paths and confirm the same error feedback appears and the app does not crash.